The exit dialogs request their window feature with a bare literal 1. A reader cannot tell that this means "no title" without looking it up. In one spot a comment has to explain it. The calls should use Android's named constant so the intent is clear and the dialogs behave the same.

In Home.onBackPressed I build a Dialog with ExitDialogStyle and call requestWindowFeature(1) before setContentView with dialog_app_exit. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. ItemClickDispatcher builds the same exit dialog for drawer entry 10 and only makes sense because of a comment naming the constant. I switch both calls to Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. In ItemClickDispatcher the comment then only needs to keep the ordering rule: the feature must be requested before setContentView. I don't pull the duplicated dialog setup into a shared helper. That would be a larger refactor than a readability fix needs.

The constant has the same value as the literal, so behaviour stays the same and the call order is untouched. There is little to test. A quick check that the dialog still opens without a title bar from both the back press and the drawer entry is enough. Other places that still pass bare window-feature literals probably deserve a look.